The face-landmark section of VisionDetector is hard to read. In the right-ear block, the position is held in a local variable called leftEarPos, so it looks as if left-ear coordinates are written to the rightEarPos keys. The three mouth blocks name their locals "Mouse" rather than "Mouth". Reviewers have to stop and check that the values really are correct. The local names should say what they hold. The JSON produced for each face must stay exactly the same, because whatever consumes it depends on the current keys.

For each detected face, this part of the code reads landmarks and writes their X, Y and Z coordinates into a JSONObject. In the right-ear block, the code fetches RIGHT_EAR, checks it is not null, and stores its position in a local named leftEarPos. It then writes rightEarPosX, rightEarPosY and rightEarPosZ from that local. The data is correct, because the value really does come from rightEar.getPosition(). The name is simply wrong, and it reads like a copy-paste bug. The mouth blocks fetch landmarks 5, 11 and 0 into leftMouth, rightMouth and bottomMouth, then store the positions in leftMousePos, rightMousePos and bottomMousePos.

The cause is only naming. The right-ear block was probably copied from the left-ear block without renaming the local. "Mouse" is a misspelling that carried into both the local names and the JSON keys. None of this changes what the code does today, but it invites someone to "fix" a bug that isn't there, or to miss a real one that looks similar.

I will rename the locals to rightEarPos, leftMouthPos, rightMouthPos and bottomMouthPos. The JSON keys stay untouched: leftMousePosX, rightMousePosX, bottomMousePosX and the rest keep their current spelling. Renaming the keys would also be tempting, since the spelling clearly bothers me. But those strings are the contract with whatever reads this JSON, probably a server behind the HttpCallback path. Any change there would have to be coordinated with that reader, which still needs a look. So I keep this to a local rename, which cannot affect the output. For the same reason, I will not touch the raw landmark ids 5, 11 and 0, even though named constants like those used for the ears and cheeks would read better. That belongs in a separate cleanup.

Each renamed local is scoped inside its own if block, so there is no risk of clashing with leftEarPos from the left-ear block or with any other variable in the method. The null checks stay as they are, and so does the order in which keys are put into the object. No other file needs to change, because nothing outside these blocks can see the locals.

A test should show that the JSON for a face is byte-for-byte the same before and after. It should confirm that all the existing mouth keys are still present, "Mouse" spelling included. It should also confirm that the rightEarPos values match the RIGHT_EAR landmark's position and differ from the left ear's when the two landmarks differ.